The ruler screen's activity still uses raw integer resource IDs in several places: the layout it inflates, two of the view IDs it reports when a required view is missing, and the string it reads for the unit label. Nobody can tell from these numbers which layout, view or string is meant. They also break quietly whenever resources are regenerated and the IDs move. I want every resource reference in this screen to go through its symbolic name, and the insets listener setup tidied, with behaviour unchanged.

Right now the lazy binding inflates layout 2131558441 and walks the root with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failure can report which view was absent. Most of those steps already use names like R.id.btnSave and R.id.close_btn. Two of them set missingId to bare numbers, 2131361884 and 2131362109, even though the lookups right after them use R.id.ac_iv_ruler_title and R.id.main. In onCreate the unit label is built from getResources().getString(2131952091) with " IN" appended. The comment says the resource text is "Unit".

The trouble is that these literals are frozen snapshots of generated IDs. If aapt assigns different values, the inflate call or getString could silently load the wrong resource or crash. The missingId values could also drift from the views actually being checked, which would make the missing-view error name the wrong view. I'll replace each one with the symbol it stands for. For missingId, that means the same R.id as the lookup it guards, which is a direct fix. The layout looks like R.layout.activity_ruler_meter and the string looks like R.string.unit. I still need to confirm that both names exist in resources and that the layout's views match what the binding looks for. Otherwise the build fails, or the binding fails at runtime.

I'll leave the nested null-check structure of the binding alone. Rewriting it into generated ViewBinding would be a bigger change than this cleanup needs. The InsetsListener(26) local variable is used only once, so I'll inline it into the ViewCompat.setOnApplyWindowInsetsListener call. The argument stays the same. The other magic number here, addFlags(128), is outside this scope. It probably means keep-screen-on and could get a named constant later.

To verify, the screen should inflate without error, and the unit button should read "Unit IN" from the resource text. A test that removes a required view, for example main or ac_iv_ruler_title, should see the reported missing ID name that exact view.